In the open-ad wrapper's show method, the fullscreen callbacks pass the ad to the listener through a local alias of the outer instance, even though the same callbacks already reach the listener through the qualified outer reference. Having two ways to name one object is redundant and confusing. The wanted outcome is tidier code that reports close, show-failure and show events to the listener exactly as it does today.

Right now show() captures `final AirOpenAd _this = this` and then builds an anonymous FullScreenContentCallback. Inside it, each handler reads `AirOpenAd.this.listener`, and the dismiss handler also reads `AirOpenAd.this.once`, but they pass `_this` to onAdClose, onAdFailed and onAdShow. Both names point at the same outer instance. So the local is pure noise, since a final local was never needed to reach the enclosing object from an anonymous class. The qualified `AirOpenAd.this` already does that job, and the code uses it everywhere else. I'm dropping the local and passing `AirOpenAd.this` in all three calls so the callback names the outer object one way only.

Behaviour stays the same. The listener receives the same object, the reload-unless-once logic after dismissal is untouched, and the failure logging is unchanged. I considered going the other way and using `_this` everywhere, but that keeps an extra variable for no gain. This belongs with similar cleanups elsewhere: an unused bitrate local and redundant view casts. No new test is needed beyond confirming that the listener still gets this instance on show, failure and close.